The diagnostics app only builds against Samsung's extended framework. The fingerprint test screens call Samsung-only methods directly on the fingerprint manager, user handle and fingerprint objects, and implement a Samsung-only callback type. Other screens do the same with telephony and build properties. The project should compile against a plain Android SDK without those framework extensions. On Samsung devices every test must behave exactly as it does now: the sensor-info query, the sensor test run, result readout, lock setup and clearing, and fingerprint removal must keep working.

Right now the manual fingerprint activity depends on Samsung extensions at compile time. It imports FingerprintManager.SemRequestCallback and calls mFpManager.semGetSensorInfo(), mFpManager.semRunSensorTest(0, 0, callback) and mFpManager.semGetSensorTestResult(mOutBuffer). It also calls UserHandle.semGetMyUserId() in the reflective saveLockPassword and clearLock calls and in remove(), and fp.getFingerId() when collecting enrolled IDs. None of these resolve against the stock android.jar, so the class cannot compile without the vendor framework.

The cleanest route is to send every one of these calls through a single compat class, com.samsung.android.compat.SemCompat. It exposes static equivalents that take the receiver as the first argument: semGetSensorInfo(mFpManager), semRunSensorTest(mFpManager, 0, 0, callback), semGetSensorTestResult(mFpManager, mOutBuffer), getFingerId(fp), and semGetMyUserId(). The callback type moves to SemCompat.SemRequestCallback, so the anonymous classes in runSensorTest, runSensorTest_after_Sos, runSensorCapTest_after_Sos, runSensorTest4Optical and runSensorTest4Optical_S_OS keep their onRequested bodies unchanged except for the semGetSensorTestResult call in case 10009, and only their import changes. I could instead wrap each call site in ad-hoc reflection, the way saveLockPassword and clearLock already use getMethod and invoke. That would scatter Method lookups and exception handling across many call sites and files. One shared shim keeps the call sites almost identical and gives me one place to get the delegation right.

The same pattern has to reach the other screens that touch vendor APIs. The optical calibration activities use semGetSensorInfo, request(...), semAddMaskView, semRemoveMaskView, semGetSensorAreaInDisplay and Build.VERSION.SEM_FIRST_SDK_INT. The USIM and mmW screens use TelephonyManager.semGetTelephonyProperty and semGetSimState. These go through the same compat class with the same argument order as the originals, so things like the >= 33 threshold and the "OK" default for ril.sim.dignosis.status stay as they are.

Some things stay direct on purpose. mFpManager.remove(fingerprint, userId, RemovalCallback) and getEnrolledFingerprints() keep their current form, and only the user id argument changes source. I still need to check that these resolve against the SDK I'm targeting; if they don't, they need the same treatment. In the removal loop, afIdx is filled from the finger IDs and then used as afterFpList.get(registered_id - 1). That indexing logic is unchanged, so the compat getFingerId must return exactly what the old getter did.

For edge cases, the compat layer has to return the same values on Samsung hardware: the int from semRunSensorTest is returned straight out of the run methods, the info string is null-checked right after the call, and the result int is logged and acted on in case 10009. Callbacks have to reach the original onRequested on the same thread semantics as before. I also need to check how the shim behaves when the underlying method is missing. If it returns null or a sentinel instead of throwing, the existing null check on info handles the first case. The callers of the run methods probably treat the return value as a status, so whatever the shim returns must not be mistaken for success.

A test should pin down that each compat method forwards its arguments unchanged and returns the vendor result unchanged. On a device, onRequested must still receive the message IDs, and the 10009 branch must still read semGetSensorTestResult into mOutBuffer. semGetMyUserId must match the id the framework reports for the current user. The project should also compile with only the public SDK on the classpath, as far as these call sites are concerned.